Every UI test begins by typing out the same steps to start the app and create a project: dismiss the dialog, open the drawer, go to Projects, create the project. The copies already drift apart. The borehole evaluation test should share the common setup rather than carry its own copy.

Today the borehole evaluation test starts the driver and taps "OK". It then taps the "No carrier system yet…" prompt to create the simulated carrier system, creates project P1 through the Projects menu, and records the borehole field. After that it reopens the drawer to reach the project list before tapping P1. The test needs to end up on the project list, and ProjectRestoreTest.startWithProject already leaves it there. So I use that helper rather than the bare driver-level start, and I drop the drawer navigation that follows.

Two things need a look. First, the helper has no explicit step for the carrier-system prompt. I have to check that the shared startup still gets the simulated carrier system created, or that the evaluation does not need it. Second, the borehole field is now recorded while the project list is already showing, not before the list opens. The list probably observes the database, but opening P1 and its evaluation icon must still find the field. The test should still pin down that the picked boreholes are searched and the target is stored.